Calls to getSharedPreferences pass a bare 0 for the mode, as in AppUsageMonitor.sync when it opens "branch_app_usage". A reader has to know that 0 means private mode. The call sites should state that intent by name so the code reads clearly and stays consistent across the codebase.

In AppUsageMonitor.sync, the prefs that hold KEY_LAST_SYNC are opened with getSharedPreferences("branch_app_usage", 0). The 0 works, but it is a magic number. Context.MODE_PRIVATE is the named constant for the same private mode, so switching to it changes nothing at runtime. The same file is still used, read with the same mode, and the last-sync logic stays untouched: maxOf(KEY_LAST_SYNC, now - MAX_WINDOW_MS). I need to import android.content.Context, since the file currently reaches the context only through search.context. I could declare a local constant instead, but the framework already names this value, and a second name for it would just add noise.

The uninstall runnable that records KEY_MARKET_SHORTCUT_DELETED uses the same bare 0 pattern. It gets the same treatment so the codebase stays consistent, and other call sites probably deserve a grep too. Behaviour does not change, so no new test is needed. Existing tests that cover the sync window and the stored timestamp should keep passing as they are.